The blur editor and the camera frame renderer each keep a blur-specific split value, blurSplitV, even though the base GL view now holds one shared split value for every view. The blur views should use that shared value, so split handling is the same across editors and no longer duplicated.

BlurEditor sets blurSplitV to 0.8f in its constructor. It hands that field to BlurFilter.setSplit in preDraw on every frame, and setBlurSplitV writes to it even outside split mode. FrameRenderer likewise passes blurSplitV to setSplit in its preDraw. The new BaseGLSurfaceView declares a protected float splitV next to renderMode and renderFilter. So I rename the uses in both views to splitV rather than keep a second blur-only field that would shadow the shared state. The public setter name setBlurSplitV stays as it is, because callers probably use it.

Wherever blurSplitV was declared, probably in FboGLSurfaceView or CameraGLView, it has to go, and the code should build cleanly. The stale comment in setBlurSplitV that still names blurSplitV needs updating. A test should check that the default of 0.8f and any value set through setBlurSplitV are what reach BlurFilter.setSplit on the next preDraw. It should also check that the camera renderer still skips setSplit while cameraTexture is null.